The editor tests tap buttons by calling performClick directly on views, often several times in quick succession inside one test (play, pause, next, the watermark checkbox). The activities' click listeners ignore a second click that lands in the same frame, so these taps can be silently dropped and the tests become order- and timing-sensitive. Tests should tap buttons the way a user does, one frame per tap. The slot-lookup helper used by this test should also be available to the other editor tests, including the new one for the older single-list MakeActivity editor.

Right now MakeNormalActivityTest taps controls with a.findViewById(id).performClick(), or through a saved View reference as with play.performClick(). Taps often follow each other closely: the playback test presses playbutton, renders 60 frames, presses it again, renders 30 frames, then presses play_button_state. The export tests press next, and in one case shuiying_checkbox, and then confirm dialogs. Nothing between these taps guarantees the main looper has moved on.

The cause is the click debouncing the activities get from ButterKnife. Its listeners ignore a second click that arrives in the same frame as the first. Under Robolectric, posted main-looper work only runs when the looper is idled. So two performClick calls without an idle between them look like one frame, and the second is dropped with no error. A user can never tap twice in the same frame, so the test should idle the main looper before each tap. EditorTest gets a click(Activity, int) helper that calls shadowOf(Looper.getMainLooper()).idle() and then performClick on the view with that id. Passing the activity and an id, not a View, keeps each call site a plain swap. In the playback test I keep the play reference only for the visibility assertion and send the taps through click.

I considered leaving performClick alone and adding frames(...) calls before the risky taps. That spreads an implementation detail of the listener through every test and is easy to forget in new ones. Another option is turning off ButterKnife's debouncing in tests, but then the tests would stop exercising the real listener behaviour. A single helper that states the user model in its doc comment is clearer.

Not every performClick should change. Dialog buttons such as load_from_music on ShadowDialog.getLatestDialog() are not ButterKnife-bound activity views, so they stay as they are. remove_music stays too: its result is checked through waitUntil before the next tap, which already separates the frames. I change only taps on activity controls that follow other activity taps or are the trigger being checked: bgmusic, playbutton, play_button_state, next and shuiying_checkbox. The private next(a) helper also goes through click, so every export test picks up the fix.

The private slot(MakeNormalActivity, String, int) helper moves into EditorTest as a protected static method that takes any Activity. The new MakeActivityTest reads its slot lists by reflection the same way, so the lookup belongs in the shared base. The calls in this file, such as slot(a, "dataText", 0).setStory(...), keep compiling unchanged. The new test also needs AlertDialog handling and a started-class lookup. Those go into EditorTest along with them, and the answered list widens to List<Object> so it can hold both MessageDialog and AlertDialog instances. In the same pass, MakeActivity's font download progress was computed as fraction / 100 % 100, which rounds to zero. It should be fraction * 100 % 100 so the progress text the new test reads actually moves.

The tests should pin down that every tap counts. After the second play press and 30 frames, pausing through play_button_state must leave the time at "00:01" with no rendered frame. The watermark checkbox tap must produce its own confirmation before next asks the export question. The sensitive-text test must reach its message dialog after next. None of these assertions change. They should now hold however the taps happen to line up with frames.